The repository factories, UserProfileRepositoryFactory among them, take their API and converter dependencies through an unclearly named provider type, `a_2` from package `Ne`. That makes them awkward to read and hard to wire up from ordinary DI code. They should accept standard `javax.inject.Provider` instances so callers can pass normal providers. The UserProfile factory should match the other repository factories being aligned the same way.

Right now UserProfileRepositoryFactory implements `d_2<UserProfileRepositoryImpl>`. It holds two fields, `dataSourceProvider` for `VideoReviewApi` and `converterProvider` for `HttpResultToDataWrapperConverter`, both typed as `Ne.a_2`. The constructor and the static `create` method take the same two `a_2` parameters. The problem is only the provider type in the signatures. The factory's job and its wiring do not change. I'm switching the field, constructor and `create` types to `javax.inject.Provider` and replacing the `Ne.a_2` import. I'm leaving `d_2` alone because the sibling factories keep it too.

The same swap is happening in DorsaToRepositoryFactory, ChatListRepositoryFactory, UserProfileEditRepositoryFactory, UserProfileSettingsRepositoryFactory, OnboardingRepositoryFactory and AbTestsRepositoryImplFactory, so this file follows the same pattern. The `get()` body calls the providers. It probably compiles unchanged if `Provider.get()` lines up with whatever method `a_2` exposed, but I still need to check that call. Anything that calls `create` or the constructor with `a_2` instances also needs a look. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `create` returns a factory whose `get()` produces a repository.